The FCM message handler in FcmService is hard to read. The values it pulls from the push payload (the url, the type, and the "rt" and "rk" fields) sit in variables named str, str2, taskId and reqId. Two of those names suggest a meaning the data does not have. The token refresh also opens its preferences file with a bare 0 mode flag. Please make this code say what it means without changing its behaviour. Notifications and token storage must keep working exactly as they do now.

Today onMessageReceived reads "url" into a temporary and falls back to a fixed default address when it is missing. It stores the result in str2. It reads "type" into str, defaulting to "message". It reads "rt" into taskId and "rk" into reqId, and each of those defaults to an empty string. All of these go to NotificationHelper.showNotification in a fixed order, along with the time-based int id, null, false and 768. The names taskId and reqId are misleading, because the payload keys look like a reply token and a reply key. str and str2 say nothing. I'll rename them to openUrl, type, replyToken and replyKey. I'm only renaming locals, not changing the call, so the argument order, the defaults and the odd 768 flag value stay as they are. The same goes for the id, which can go negative or collide. I won't touch those things here because that would change behaviour.

In onNewToken, the 0 passed to getSharedPreferences for "bang" becomes Context.MODE_PRIVATE. That is the same value, but it needs the android.content.Context import. Other classes probably get the same treatment, since their preference calls and parameter names have similar issues. The behaviour should not move, so a test should check that a payload with missing keys still produces the same showNotification arguments. It should also check that the token is still written under "fcm" in the "bang" file.